List screens built on AbstractListGuiCallback only get the paged list handling when a result arrives. A subclass has no clean way to do extra, result-wide work on success without overriding onSuccess and risking losing the list handling. Subclasses need a hook that runs on every successful result, after the list handling.

Right now onSuccess in AbstractListGuiCallback does one thing: it calls handleListGUICallback(true, 200, result, true), marking the page as final with a 200 status and sortVisible set. A subclass that also wants to react to the whole result, for example updating other views or caching, has to override onSuccess. If it forgets to call super, the list handling is silently dropped. I could make handleListGUICallback do more, but its parameters describe page state, and it is probably called from other paths too, so mixing unrelated work into it is wrong.

Instead I'll add a processGuiCallback(T result) method with an empty default body and call it in onSuccess after handleListGUICallback. Existing subclasses keep their behavior, and overriders get a stable ordering. I'll update the class doc to match. Any other callers of onSuccess or the ListGuiCallback interface still need a look to see whether they should declare the hook. A test should pin down that onSuccess calls both methods, in that order, with the same result.